The call service leaves its phone-state listener registered with the system after it is destroyed. A stale listener can keep reacting to call-state changes for a service that no longer exists, and it can keep the service object from being released. Separately, an incoming call that arrives while the phone is already busy is never marked as incoming, because the service's call status stays unchanged. The wanted outcome: destroying the service stops all call-state listening, and every incoming call updates the status, whether or not the ringtone plays.

Today, when the service starts, it creates either a TelephonyCallbackListener (API 31 and above, only if the phone-state permissions are granted) or a LegacyPhoneStateListener. It registers that listener with telephonyManager but keeps it only in a local variable. onDestroy just nulls telephonyManager, so the registration stays in place, and with no reference left nothing can be unregistered later. In startIncomingCall, callStatus becomes 1001 only inside the isSilent branch, which means only when the phone reports CALL_STATE_IDLE. If a native call is in progress, the status keeps its old value, probably the idle 1003.

I will promote both listeners to fields so onDestroy can reach them. On API 31 and above I call unregisterTelephonyCallback. On older versions I call listen with LISTEN_NONE, which is the documented way to detach a PhoneStateListener. Clearing telephonyManager has to wait until after this, so the cleanup goes at the top of onDestroy, before the EventBus teardown. There are null checks for two cases. On API 31 and above without permissions, callbackListener is null. The else branch then tests phoneStateListener, which is also null there, so nothing is called. The service may also be destroyed before the listener setup ever ran. For the status, I move the callStatus = 1001 assignment out of the isSilent block. The ringtone stays gated on idle, but the status change no longer is.

A test should destroy the service and check that the matching unregister or LISTEN_NONE call reaches the telephony manager on both API paths. It should also check that no call is made when permissions were missing. Finally, it should deliver an incoming call while the call state is not idle and assert that callStatus becomes 1001 and no ringtone plays.